The app-wide event view model can be reached in two ways, getEventViewModel() and appEvents(), and the app view model through getAppViewModel(). Callers mix these. I want one consistent, property-style way to reach each app-scoped view model, so screens read alike and stay easy to maintain.

In the common app package, getAppViewModel() and getEventViewModel() each look the model up through ViewModelProvider(AppConfig.instance), and appEvents() just forwards to getEventViewModel(). So the same event model has two names. WithdrawDepositFragment even imports both and uses both within one createObserver. In this file, MainViewModel's getTaskRedPoint uses getEventViewModel() to set badgeCountEvent from the red-point count. I plan to replace all three functions with read-only properties, appViewModel and appEventViewModel. Each property's getter still goes through the Application-scoped provider, so the shared instance stays the same.

Since the old functions go away completely, every caller has to switch over. That means this view model, MainActivity, HomeDrawVideoFragment, OneDayWorldFragment and WithdrawDepositFragment, plus any other users the compiler flags. Event behaviour does not change, so a test should confirm that badgeCountEvent set here still reaches the MainActivity and OneDayWorldFragment observers.